When the personal card screen opens with no user data, it crashes: it reads the star level and header image of a missing user. With no QR code service URL, the loading spinner never goes away. The screen should stay stable and dismiss the spinner.

In this method the specialty text already checks that user is not null, and so does the later QR code block. The two lines between them do not. They call setStarLeval with user.StarLevel and pass user.ImageUrl to ImageManager without checking user first, so a null user throws a NullPointerException there. I'll wrap both calls in the same user != null check. I could return early when user is null, but the later QR block already handles a null user with its own condition, so keeping one flow is the smaller change.

The other issue is the progress dialog. It seems to be shown earlier and is probably dismissed only inside the async QR request's callbacks. When user is null, or QrCodeServiceUrl is null or empty, that request never starts and the spinner stays up. I'll add an else branch that calls progress.dismiss(). A test should open the screen with a null user and with an empty QR URL. It should check that nothing crashes and the dialog is gone.